The media component behind SdkRegistry exposes its sticker-saving operations under new names, and the download result handler still calls the old ones. It probably no longer compiles against that API. When a sticker package or a single sticker download finishes or fails, the handler must keep recording the outcome in media storage exactly as it does now. The same flag values, arguments and ordering must be kept, so the sticker lists, failure notifications and pending keys behave as before.

Right now the handler records the result of a package download in one of two ways. If the task is enabled, it calls saveStickerPackageWithBackup with the package id, the success flag and the link. Otherwise it calls setPackageDownloaded with the package id and false on failure or true on success. On success, StickerRepository.loadOptions runs afterwards, and the comment there says it relies on the flag already being saved. For single stickers, case -10 calls setStickerDownloaded(accessToken, packageId2, false) and then posts SINGLE_DOWNLOAD_FAILED. Case 12 calls it with true and then adds "<packageId>_<accessToken>" to pendingKeys. The media interface now names these operations saveStickerPackage and saveOwnStickerImage. Other callers are being moved in the same sweep, for example the package runnable's disabled path now calls saveOwnStickerImage.

I rename the calls at the call sites rather than keep old-name wrappers in the media class. Wrappers would leave two names for one operation, and the rest of the codebase is already moving to the new names. The argument lists stay identical: package id and flag for the package save, and accessToken, packageId2 and flag for the sticker save. The enabled branch with saveStickerPackageWithBackup is left alone. The save must still come before loadOptions so the reload sees the new package. One thing still needs a look: I want to confirm that saveOwnStickerImage treats a false flag as a failed download the way setStickerDownloaded did, since the failure path relies on it.

A test should drive each message code through the handler. For a disabled package it should check that saveStickerPackage receives false on failure and true on success, and that loadOptions follows the save on success. For single stickers it should check that -10 and 12 call saveOwnStickerImage with the access token, package id and matching flag, and that the notification and pendingKeys side effects are unchanged.